The codebase follows a prefix convention: "i" for fields, "l" for locals, "a" for parameters. Several drawing classes break it. In YetToComeBatsman the padding field is named lPadding, so it reads like a local variable. Sibling classes have similar slips, such as a Graphics field named aGraphics and a local named NameLeng. That makes the paint code misleading to read and review. I want these names brought into line with the convention, with no change to what gets drawn.

In YetToComeBatsman, the padding value of 5 is an instance field declared next to iCoor, iOffset and iDetails, but it is named lPadding. The paint routine uses it for the rounded background rectangle's x position and width (iDisplayWidth minus twice the padding), for the frame and batsman image x positions (padding plus 1, and padding plus iOffset), and for the x of the text block under iDetails. Anyone reading that routine would take lPadding for a local declared somewhere above it. The cause is only the name; the value and how it is used are fine.

The fix is a plain rename to iPadding at the declaration and at every use in the method. I am not moving the literal into a shared constant or parameter, even though FOWBatsman declares the same field with the same value. That would be a design change, not a naming fix, and it would widen what reviewers have to check. The same rename goes into FOWBatsman. BattingHeading and BowlerStat need their Graphics field renamed from aGraphics to iGraphics, with the constructor parameter renamed from aGra to aGraphics. Both of those classes have a field assignment in the constructor, so every "aGraphics." call in their paint code has to switch to iGraphics. If one is missed, it will not compile once the field is renamed, because the name no longer resolves. In FOWBatsman I can also drop the redundant lTempImage indirection and pass iBatsmanImage directly.

No behaviour should change. The check is that the project compiles, with no leftover references to lPadding elsewhere; other classes probably deserve a grep. The drawn layout should be pixel-identical, and a screenshot comparison of the yet-to-bat and fall-of-wicket panels is the sensible thing to pin down.